Dialog click-listener lambdas across the activities name their dialog parameter `di`, which is cryptic and doesn't match how the parameter is read elsewhere. Rename it to a clear, descriptive name so the dialog handlers read consistently and are easier to maintain. Behaviour must stay the same.

In JdJfMaterialActivity, the sort dialog hands `setSingleChoiceItems` a `DialogInterface.OnClickListener` whose first lambda parameter is `di`. It calls `di.dismiss()`, then splits the chosen value on the underscore to set `sortName` and `sort`, updates the query through `viewModel.setQuery`, and sets the `sortBy` label. The cancel button's lambda also uses `di` just to dismiss. AgreementActivity's negative button also uses `di` to dismiss, then sets `RESULT_CANCELED` and finishes. The abbreviation carries no meaning, so I'm renaming it to `dialog` everywhere it appears.

This is a pure rename inside lambda scope. I need to check that no outer variable called `dialog` exists in these builder blocks, because it would be shadowed. The `which` and `_` parameters, the sort parsing, and the dismissal order all stay as they are. Since nothing observable changes, no new test is needed. Compiling plus a quick manual check that the dialogs still dismiss and apply the sort is enough. Other files that use the same pattern probably need the same rename.